Callers of the picture selector already use the names obtain, setType, setPosition and forResult, but the builder only has create, setSelectType, setUploadPosition and startSelect. Code written against those names does not compile. Those caller-facing names should work, and behave exactly like the existing methods.

PictureSelector currently has a static create() that starts a new session. It has setSelectType(int) and setUploadPosition(Position) setters that return this, and startSelect(OnResultCallbackListener) to launch the picker. At least one screen, PersonBgActivity, starts its chain with PictureSelector.create() before calling setSelectType, setShowCamera and setMaxCount. Other callers probably use setType, setPosition and forResult. Renaming the existing methods would break any code still on the old names, so I'll add thin delegating aliases. Each alias simply forwards to the current method, so both vocabularies stay valid and the behaviour cannot drift.

The setters must return the result of the delegated call so that chaining keeps working. forResult stays void, like startSelect. Other call sites that use the alias names still need a look to make sure they compile. A test should confirm that obtain() returns the same object create() would. It should also check that setType and setPosition set the same state as the originals and return the builder, and that forResult delivers to the listener exactly as startSelect does.